The layout-emitting helpers in UiHelpers2 (the centered column, the boxes, the scaffold's message row and the full-width row) declare local variables with types that do not match the values assigned to them. Measure policies are held as ColumnMeasurePolicy or RowMeasurePolicy, the node constructor as NodeFactory, and the node setters as NodeSetter. The file should type-check against the declared types of the values it works with, as the neighbouring composable files are also being brought into line. Composition, node creation and update order, and the conditional key-hash write must all behave exactly as they do now.

Each of these composable bodies follows the same emission sequence. It obtains a measure policy from ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy, or uses an existing box policy. It reads the compound key hash and the current composition local map, then materializes the modifier. It calls startReusableNode, then createNode with ComposeNode.Constructor when inserting and useNode otherwise. Finally it applies SetMeasurePolicy, SetCompositionLocalMap and, where present, SetModifier through ArchiveNames.setImpl. The composite key hash goes through NodeUpdates.setCompositeKeyHash only when composer.getInserting() is true or the remembered value differs from the hash. The logic is sound. The problem is only in how the locals are typed.

The policy builders most likely return the general MeasurePolicy interface, not dedicated column or row types. The ComposeNode constructor and setter fields are most likely plain function objects: a zero-argument factory and two-argument setters. Holding them as ColumnMeasurePolicy, RowMeasurePolicy, NodeFactory or NodeSetter either names types that do not resolve or narrows the value without a cast, so the file does not compile cleanly. The other files touched alongside this one show the same pattern being fixed. ServerFormContent, ColorizeSettingsPanels and ReaderPagerContent are all moving to MeasurePolicy, Function0 and Function2. ColorizeSettingsPanels also gains explicit MeasurePolicy and ScopeUpdateScope imports. I want UiHelpers2 consistent with them.

I could cast each value down to the narrower type, or introduce small wrapper types under those names. Casting adds noise and a possible runtime failure for no gain, because nothing here uses anything beyond what the interface or function type offers. Every consumer takes the general type: setImpl takes the setter as a function plus a value, createNode takes the factory, and setCompositeKeyHash takes the setter last. Wrapper types would just be an extra layer to keep in sync. Declaring each local with the type its source already has is the smallest change and keeps the call sites unchanged.

The retyping covers the column policy in the centered-content branch and both row policies: the scaffold's bottom-center message row and the full-width row with 4.0F vertical padding. It also covers every Constructor local and every SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier local. Some blocks pass ComposeNode.SetMeasurePolicy directly instead of through a local, and those need no change. Function0 and Function2 will be used raw here, which may bring unchecked warnings but does not change behaviour.

Other things need checking. The imports in this file probably need MeasurePolicy added, and Function0 and Function2 if they are not already imported. Imports for the old names should go if nothing else in the file uses them. The row-local emission inside the scaffold block holds its key hash and local map in separately named locals. Its node-setter locals, further down, should get the same treatment if they still use the old types.

A test should pin down behaviour, not types. The file must compile. Each of these composables should emit the same node tree on first composition as before. On recomposition the existing node must be reused through useNode, not recreated. The key-hash setter should run only on insertion or when the remembered value differs. A compose UI test that renders the centered column and the scaffold with its message row and then triggers recomposition would cover this.